The route widget does not draw a destination properly. When the assigned route has only one point, or when all its points lie on one due east-west or north-south line, the route has no extent on one axis. The screen mapping then divides by zero, and the widget image comes out without the route. A single-point destination is a normal thing to save, so the widget should show it like any other route. I also want a test that places a route widget, assigns a one-point route and checks that the route really shows up in the image.

The route widget finds the minimum and maximum latitude and longitude over the route's points. A helper then maps each point into the screen range with aStartLat + (ArrowLatI − minLat)/(maxLat − minLat)·(aEndLat − aStartLat), and works the same way for longitude. The comment on that helper says it needs maxLat != minLat, but nothing makes sure of that. A saved destination such as "47.1,8.5>" has a single point, so both ranges are zero. Floating-point division then probably gives NaN or infinity, and the marker gets drawn off the bitmap or not at all. The same thing happens on one axis for a line running due east-west or due north-south.

I could guard inside the mapping helper and return the middle of the range when the span is zero. But the code that follows the bounds loop also uses the min and max. It computes the real north-south and east-west extent in metres through the centre, and those extents would still be zero, which would probably upset any scaling built on them. So I fix the bounds themselves, straight after the loop. If aMaxLat equals aMinLat, I widen both by 0.001 degrees, and I do the same for longitude. Each axis is handled on its own, so a one-point route widens both axes and a straight line widens only the flat one. The point then sits in the middle of a small but real box. The comment on the mapping helper about needing maxLat != minLat is no longer true once the bounds are fixed, so I drop that sentence and keep the worked example.

Testing needs some rework in WidgetsTest. Right now the route widget test creates the widget, sets the 200 by 200 size options and counts the bitmap's colours all inline. The helper assignWork also always picks list position 1, which is "Work". A new test with only one saved route has to pick position 0. So I generalise assignWork into assign(tapped, routePosition, appPosition). I move widget creation and sizing into a routeWidget() helper and the pixel loop into a colours(Bitmap) helper that returns the set of pixel colours.

The two existing callers have to follow. The route widget test becomes assign(..., 1, 3) and keeps its checks on the "Work" label and the green, red, black and white colours. The map widget test becomes assign(..., 1, 0). Both pick the same positions as before, so their behaviour should not change, and they still need to pass.

The new test saves only "Home" as the single point "47.1,8.5>". It places a route widget, taps it, and assigns route 0 with app 0. It then checks that the widget image contains Color.rgb(0, 180, 0), the green the existing route test already expects in a drawn route. This pins down that a one-point route produces visible drawing and not an empty image. It also reuses the widget size and the flow of the existing test, so the only new thing is the single point.

I am not adding a separate test for the straight-line case, because the widening code for each axis is the same. I could add one later with two points that share a latitude, if that path ever needs its own coverage.